Two bugs in the sleep diary screens. First, on the add-sleep screen, once an end earlier than the start has been refused, choosing a new start should move the end to that start. Saving a sleep of no length should then ask again for the start and end times, not save it or report it as reversed. Second, if the wake-type bottom sheet is open on the add-wake or wake-card screen when the screen is rotated, choosing a type afterwards does nothing. The choice should still fill in the wake type and close the sheet.

The sleep screen's save handler treats a sleep as having times when `date_start` and `date_end` are both non-zero. It then refuses the save if `curDateEnd - curDateStart` is negative. Picking a new start moves the end onto it, so a zero-length sleep passes that check and goes on as if it were real. I want equal start and end to count as "no times chosen", so the user gets "Выберите время начала и конца сна". In the sleep-adding test I extend the existing steps after the "Дата и время окончания сна меньше начала" snackbar. The test picks a start of 13:00 yesterday, saves, and asserts the ask-for-times snackbar. That pins down both that the end follows the new start and that a zero-length sleep is refused. The following steps still pick an end of 14:30 and check "01ч.30м.", which fits the end having moved with the start.

The rotation problem comes from how the sheets talk back. The listener for `BottomWayToPrepareFragment` is registered statically, so callbacks go to whichever activity registered last. The activity also holds its own reference to the sheet, which it uses to dismiss it. After recreation the fragment manager restores the sheet under its tag. The new activity's field is probably null, though, and the wake screens probably have the same gap. So a tap either reaches a stale or missing field or leaves the sheet open. The fix I'm making in `DreamCardActivity` looks up "tag1", "tag2" and "tag3" in the fragment manager on create and adopts whichever sheet it finds. The wake screens probably need the same lookup, and I still need to check them.

For the test I want a real recreation, not a fake state bundle. The screens that `add` and `card` hand back are already set up, so I rebuild the same screen class from its recorded intent in `requests` with `Robolectric.buildActivity(...).setup()`. I open the sheet with the button, call `controller.recreate()`, and settle. That is the closest Robolectric gets to a rotation, and it keeps the test on the public path.

The row-tapping half of `choose` becomes its own helper, `tap`. After a recreate the sheet is already open, so pressing the button again would open a second sheet and hide the bug. `choose` keeps its behaviour by clicking and then calling `tap`. The only change is where the code lives.

The new test creates a wake on the server and opens the diary. It covers both the add-wake screen and the wake card, because they hold the sheet separately. On the add screen it taps row 0 and expects "Активное". On the card it taps row 2, expects "Спокойное", and also asserts that no fragment tagged "tag1" remains. That last check is what shows the recreated activity actually owns the restored sheet and can dismiss it, not just receive the static callback.